In the add sheet, picking photos or PDFs does nothing. The pickers open and the user chooses files, but nothing is imported and no question appears. Only the backup dialog's 导入题库 picker currently reaches the view model. The photo and PDF pickers need to hand the chosen documents to the view model for import, so adding questions from files works end to end.

Right now `ViewModelAction.invoke` does one thing. When the result is non-null and `kind` is 6, it calls `viewModel.openBackup`. Every other kind falls through silently, so the add sheet's pickers (kinds 1 and 4) discard whatever the user picked. The view model now has `importFiles` taking a list of URIs, so this callback can forward to it. I'm restructuring into an early return on null followed by a switch on `kind`. That reads more clearly than stacking more `&&` conditions, and it leaves room for kind 5 (导出题库) later, which stays a no-op under `default` for now.

The result type differs by picker. A multi-select contract probably returns a List of Uri, while a single-document one returns a lone Uri. So I accept either, wrapping a single Uri with `Collections.singletonList`. A multi-picker can come back with an empty list when the user cancels, so I skip the call in that case rather than starting an empty import. Tests should pin down four things: null is a no-op for every kind, kinds 1 and 4 call `importFiles` with a list or with a wrapped single Uri, an empty list makes no call, and kind 6 still opens the backup. The class comment also needs updating to match.